The single-method callback `UserCallback.Confirmation` names its method `onConfirm`. That name says nothing about when it fires, which is after an image upload has succeeded and its result (a URL or path) is ready. Readers of the activities that implement it have to trace back to the upload presenter to learn this. The callback should carry a name that says an image upload has finished.

Right now `UploadPresenter` calls `confirmation.onConfirm(response.body().data)` in its success handler. Several activities implement `UserCallback.Confirmation` and use `onConfirm` to store the uploaded image's URL or path and load it into a view: `EtcCancelApplyActivity`, `ApplyLoanActivity`, `UnLoadingActivity`, `UserInfoCompletionActivity`, `NewWayBillMapActivity` and `NewWayBillTowActivity`. The interface's doc comment says only that it receives the id, and "confirm" suggests a dialog rather than an upload. I'm renaming the method to `onImageUploaded` in the interface rather than adding an alias beside the old name. Keeping both would leave implementers unsure which one gets called.

The method is abstract on the interface, so every implementer has to be renamed at the same time or the build breaks. The same goes for the presenter's call site. Several comments point readers to `onConfirm` as the place where URLs get filled, such as the ETC card photo note and the `onActivityResult` routing notes, so those need updating too. Behaviour doesn't change. No test is needed beyond a successful compile and a search for leftover `onConfirm` references, which are probably still worth checking in other implementers.